On the admin screen, the row callbacks in the paid list and the users list (select, open and dismiss) each receive an e-mail and should simply store it in their state. Today they are built from a shared setter that also takes a bare integer, so what each callback actually does is hidden behind an unexplained number. That makes these six callbacks hard to read and easy to break. The ask is for each of them to plainly store the e-mail it receives in its state, with the current caching behaviour unchanged.

Right now the screen content builds six row callbacks through StateSetter, each with a different integer: 6 and 9 for `state`, 7 and 10 for `entriesState`, 8 and 5 for `extraState`. These are `onPaidSelect`, `onPaidOpen`, `onPaidDismiss`, `onUsersSelect`, `onUsersOpen` and `onUsersDismiss`. Each one is stored in a composer slot keyed by a fixed number and is created only when that slot equals `empty`. The integer probably picks a branch inside StateSetter, but I would have to open that class to learn what a given number means. All six are used as one-argument `n2.c_2` callbacks that take the row's e-mail.

My plan is a small dedicated class, ValueSetter. It holds a single `G.f0_2`, and its `k` calls `setValue` with the argument and returns `b2.n_2.a`. The code suggests two alternatives. I could keep StateSetter and document the numbers, but that keeps the integer lookup at every call site. I could write inline lambdas, but the callbacks go into composer slots as `n2.c_2` objects, and a named class matches how the other cached callbacks here are built.

The caching stays as it is. Each slot is still filled once, when it is `empty`, and reused after that. If `state`, `entries` or `extra` later become a different object, the stored setter keeps the old one, exactly as today. I am not changing that here. The comment above the first setter names the class, so it needs updating to the new name.

I also need to check whether StateSetter still uses tags 5 to 10 anywhere else. If nothing else does, those branches can probably go, but that needs a look before I remove anything. A test should call each of the six callbacks with an e-mail string and confirm two things: the matching state (`state`, `entriesState` or `extraState`) now holds that value, and the call returns `b2.n_2.a`. It should also confirm that the select callbacks write to `state`, not to `entries` or `extra`.